When a SimpleMarkerSymbol is written to JSON, the "style" field holds the bare enum value instead of the type-prefixed, capitalised style name that consumers of the JSON expect, so those consumers reject or misread the style. Serialised symbols should carry the expected style name.

Right now the JSON writer puts symbolStyle.getValue() straight into the "style" field. That value is probably an all-caps token such as CIRCLE. Readers of this JSON probably expect a name built from the class's TYPE prefix followed by the style in capitalised form, for example the prefix plus "Circle". I'd rather build that name at the point of writing than change what getValue returns, because other code may depend on the raw value and changing it would spread further. So I take the value, keep its first character, lowercase the rest, and prepend TYPE.

I lowercase with Locale.ROOT so that a device with a Turkish default locale does not turn "I" into a dotless i. The existing comment already says symbolStyle must be non-null here. An empty value would now also throw, at charAt(0). Multi-word or underscored style values would come out wrong with this simple casing, so I still need to check the enum's values. A test should serialise each style and check the exact "style" string.